Avatars, tag icons, cover thumbnails and other images in the rank list and across the app are loaded center-cropped. Non-square pictures lose their edges. Every such image should appear whole, scaled to fit its view, with the same loading behaviour otherwise.

In the rank adapter, both avatar loads go through Glide with `centerCrop()`. The first also uses `crossFade()`, a `CircleTransform` and a placeholder. The second loads into `holder.headImage` with `crossFade()`. With `centerCrop()`, any picture whose aspect ratio differs from its view gets its edges cut off. The same call appears in many adapters and activities: contact lists, tag lists, uncover requests, pack detail, the launcher list. I'll switch each of these to `fitCenter()`. That is a one-word swap that keeps size suffixes, placeholders, error drawables, cross-fades and listeners exactly as they are. Changing the `ImageView` scale types in layouts instead would leave Glide still cropping the decoded bitmap, so the request is the right place to fix it.

There is a trade-off. A non-square image will now show empty bands inside its view rather than filling it. Where a circle transformation follows in the chain, how it interacts with `fitCenter()` probably needs a check on a non-square avatar. A test or manual check should use a wide and a tall source image. It should confirm the whole picture shows and that placeholders still appear.